The highlight options for the newbie guide in this fragment are built through a class and builder with one-letter names (`b`, `b.a()`, `.c(...)`, `.a()`). Readers cannot tell what the code configures. The guide code should use readable names, consistent across every screen that shows a guide, and its behaviour should not change.

Right now SelectFragment3 imports `com.app.hubert.guide.model.b`. It builds a highlight option with `new b.a()`, hands a click listener to `.c(...)` and finishes with `.a()`. The listener is tracked through SensorsDataAutoTrackHelper. Nothing about this code says what it sets up. The guide library's model type is getting meaningful names, `HighlightOptions` with a nested `Builder`, `setOnClickListener`, `setRelativeGuide` and `build`. So every caller has to switch over together or it won't compile. A local alias or a wrapper would just hide the unclear names again, so I'd rather rename at the source.

In this file that means fixing the import, the builder type, the listener setter and the final call. The listener body, the SensorsData annotation and the deferred showing of the guide stay the same. The same edit has to land in PhotoToVideoFragment, Discovery2Fragment and PermissionDialogs, and any other `guide.model.b` users still need a search. A test, or simply a build plus a manual check, should confirm the guide still appears and that tapping the highlight still fires the listener.